The shared item-click callback interface is named HomeListener, but it is used by the location list, search results, and forecast adapters, not just the home screen. The misleading name confuses readers. Give it a name that says what it does, and update every user.

MyLocationActivity implements HomeListener so that LocationListAdapter can call back into it with onItemClick(View, int, boolean). The interface's own doc comment says it is the item-click callback shared by the list adapters and the screens that host them. Yet its name ties it to the home screen. SearchLocationActivity, HomeFragment, and the daily forecast, day temperature, search and location adapters all depend on it, so the name misleads anyone reading these classes. I'm renaming the interface to ItemClickListener. I'm not adding a second interface or an alias, because that would leave two names for one contract.

In this activity that means updating the import and the implements clause. The onItemClick method signature stays as it is, so its body needs no change. Every other implementer and every adapter field and constructor parameter has to move to the new name in the same step, or the build breaks. There is no runtime behaviour to test. A clean compile, plus a check that no reference to HomeListener remains, is the real check.